The sale card screen reads poorly. Several local variables and one parameter have vague names like `str` and `hvr`, which say nothing about what they hold: the distributor JSON, the relative QR code path, the cropped bitmap height, the transaction type prefix. The API-level check in the poster-saving code also compares against a bare number instead of a named platform version. I want these renamed so the code explains itself, with no change in behaviour, so that later maintenance of this screen is less error-prone.

Right now the activity fetches distributor info and a QR code from the server. In both callbacks it pulls `object.getString("message")` into a local named `str`. In the first callback that string is a JSON blob that Gson turns into a `Distributor`. In the second it is a path relative to the base URL, which gets concatenated and handed to Glide for `iv_qrcode`. The same name covers two quite different payloads, so a reader has to trace each use to work out which one they have. I'll name them `message` and `qrcodePath`. Both are block-local, so nothing outside each `try` block refers to them.

The Glide transformation computes `hvr = width / 2 * 3` and crops to that or to the full height, whichever is smaller. The nearby comment already says this is a 2:3 crop height, so `cropHeight` fits. The expression and the `> height` comparison stay the same. The integer division still drops the remainder for odd widths exactly as before, because I'm only renaming.

In the poster capture, `Build.VERSION.SDK_INT >= 11` is a magic number. `Build.VERSION_CODES.HONEYCOMB` is the constant for API 11, so the condition is the same value with a readable name. I considered deleting the branch entirely, since the project's minSdk is probably above 11. I'm not doing that here because it would change structure and needs a check of the build config first. Keeping the comparison and only naming the constant keeps this a pure readability change.

`buildTransaction(String str)` builds a WeChat transaction id from a prefix plus the current time, falling back to the timestamp alone when the argument is null. The comment gives "img" as an example, so the argument is a type tag, and I'll call the parameter `type`. It is private and only the parameter name changes, so callers are unaffected. The null branch and the concatenation stay the same.

Nothing else in the project should need changes, since every renamed symbol is local or a parameter. I should still search the file for any other `str` or `hvr` uses I might miss, and confirm that `Build.VERSION_CODES` resolves through the existing `Build` import. A test would need to confirm that behaviour is the same. The distributor info and QR code should still load. A 600-wide bitmap should still crop to 900 rows, or to the full height if that is shorter. `buildTransaction(null)` should still return a bare timestamp, and a non-null type should still be prefixed onto it.